Click handlers that route through the shared debouncer each read `DebounceClick.lazyInstance` into a local that is never used before calling `DebounceClick.Companion.getInstance()`. Clean these call sites so each one only fetches the instance through the companion and debounces the callback. Behaviour stays unchanged.

In `AnnotatedClickHandler`, both the plain click branch and the annotation-gated branch read `DebounceClick.lazyInstance` into a local `Lazy<DebounceClick>`. Nothing ever reads that local. The next statement gets the instance through `DebounceClick.Companion.getInstance()` and hands it an `ItemClickCallback` or a `NullableCallbackInvoker`. So the read does nothing except leak the lazy holder into caller code. Once the holder stops being public, probably as part of this same cleanup, these reads would stop compiling. I am dropping the reads and keeping the companion call as the only way in, so `lazyInstance` can become an internal detail of `DebounceClick`.

The same cleanup runs through the related click wrappers. `DebouncedAction` debounces its action directly instead of wrapping it in `WrappedAction`. `DebouncedClickLambda` moves from `click` to `debounce`. Both need their own checks. In this file the logic stays as it is: the `firstOrNull` check on `getStringAnnotations(intValue, intValue)` still guards the second branch, and both branches still return `Unit.INSTANCE`. I should still search the project for any remaining use of `lazyInstance`. A test should confirm two things: a click with no annotation never reaches the debouncer, and repeated clicks are still debounced exactly as before.